MP3 conversion sometimes produces audio at the wrong speed or with the wrong channel layout, even though LAME is meant to get the decoder's real sample rate and channel count rather than its 44.1 kHz stereo default. The encoder is set up from the decoder's output format before the decoder has decoded anything, and that early format may not match the PCM that actually comes out. The converter should configure LAME from the format the decoder really delivers, so 48 kHz or mono sources keep their speed and sound right.

Right now, after `configureDecoder(sourceFormat)` returns, the conversion code reads `decoder.outputFormat` straight away. It takes `KEY_CHANNEL_COUNT` into the `channelCount` field, passes `KEY_SAMPLE_RATE` and the channel count to `lameBuilder`, builds an `AndroidLame`, and hands that finished encoder to `encodeSamples`. Inside the loop, when the decoder reports `INFO_OUTPUT_FORMAT_CHANGED`, the code calls `decoder.getOutputFormat()` and throws the result away. So LAME's settings come from whatever the codec reports before it has seen any input.

That is the cause. A codec's output format is only reliable once it signals a format change or hands back its first output buffer. Before then it can still be a provisional value. If the real stream is 48 kHz or mono, LAME is told something else. `encodeBufferInterLeaved` then gets `pcm.size / channelCount` frames under the wrong layout, and the MP3 plays too fast, too slow, or garbled. The fix is to build the encoder from the format the decoder announces, at the moment it announces it.

So `encodeSamples` should take the `LameBuilder` instead of a built encoder and keep a nullable `encoder` local. A small `startEncoder(lameBuilder, format)` helper sets `channelCount` and builds LAME from that format. The loop calls it on `INFO_OUTPUT_FORMAT_CHANGED`. As a fallback it also calls it just before encoding the first PCM buffer, using `decoder.getOutputFormat()`, in case a decoder delivers data before any format-change event. Setting `channelCount` inside the helper matters, because the very next call divides by it.

One alternative is to keep building before the loop but read the rate and channels from the extractor's track format. That can also disagree with what the decoder outputs, for example when a decoder changes the rate or the channel layout. The decoder's own reported format is what describes the PCM bytes LAME receives. Another option is to rebuild the encoder on every format change. I'm keeping only the first, guarded by `encoder == null`, because a single MP3 stream can't switch rate or channel count partway through. A later mid-stream format change is therefore not followed.

Edge cases. If the loop ends with no output buffer and no format change, for example an empty track or an early cancel, `encoder` is still null. The flush then has to give 0 instead of dereferencing it. The final write of zero bytes adds nothing, and `destination` is still closed on that path. The property comment on `channelCount` should name `startEncoder` instead of `run`. The caller no longer needs `MediaFormat` reads after `configureDecoder`. Whether other callers of `encodeSamples` exist, and whether the encoder is released anywhere, still needs a look.

Tests should use a 48 kHz source and a mono source. The resulting MP3 headers should show the source's sample rate and channel mode, and the decoded duration should match `durationUs` within a frame or so. I'd also cover the path where the first output buffer arrives before any `INFO_OUTPUT_FORMAT_CHANGED`, so the fallback builds LAME correctly. Finally, a zero-length input or an immediate cancel should finish without a crash and leave a closed, empty or near-empty output file.